The bar chart and the schedule timeline views mirror their layout wrongly. Text alignment, bar and column placement, and touch hit-testing flip to right-to-left whenever the app has finished starting up, whatever the layout direction. Left-to-right users get right-aligned, mirrored charts, and long-press picks the wrong column. The views should mirror only when the app is in a right-to-left layout, so that charts and timelines read and respond correctly in both directions.

In BarCurveGraph every RTL branch tests AppStartup.sInitialized. That covers the Paint.Align chosen in the constructor, textX for the axis labels, the starting currentX, the sign flip of labelTextAlign, titleTextWidth and barLeft, and the column arithmetic in onLongClick. sInitialized probably just records that startup ran, so once the app is up every device takes the mirrored path. The same mistake appears in the schedule timeline views, in their paint alignment, block rectangles, text x positions and hit tests such as isInColumn and isInLane. This looks like the wrong flag was picked from the same class, not a wrong layout formula, because the RTL math itself is consistent: offsets are negated and the column index becomes numColumns - 1 - offsetX / columnWidth.

The fix is to test AppStartup.sRtl everywhere sInitialized currently stands in for direction. I could ask each view for getLayoutDirection() instead, but the paints are built in constructors and field initializers, and the Kotlin view sets textAlign inside apply blocks. At that point the layout direction may not be resolved yet. A static flag fixed at startup is available that early and keeps all the views in agreement. One thing I need to check is that sRtl is set before any of these views are built. Otherwise the alignment is fixed too early with the wrong value.

Every affected spot has to change together. If drawing and hit-testing disagreed, taps would land on the wrong column. So all uses in BarCurveGraph, all three SchedDayRemTimeLineView variants, SchedDayActSchTimeLineView, and the doc comment that names the flag all move to sRtl. A test should pin down the onLongClick index in both directions: with sRtl false a tap in the first column gives index 0, and with it true it gives numColumns - 1. It should also check that paint alignment is LEFT when sRtl is false, even after initialization.